TransformLiveData cannot compile against the real Android lifecycle library. It extends a class `l` and overrides methods `s` and `v`, none of which exist in that API. The class needs to subclass the real live-data type so the transformer is applied whenever a value is posted or set.

TransformLiveData extends a class named `l` from android.arch.lifecycle and overrides two single-letter methods, `s` and `v`. Each override passes the value through the optional transformer. If the transformer returns null, the original value is used instead. The names are unclear, and the lifecycle library exposes nothing by those names, so the class doesn't compile. Anyone relying on TransformLiveData gets none of the transform behavior. Going by the signatures and the public API, `l` can only be MutableLiveData, and the two overrides are postValue and setValue. MutableLiveData is the class that makes both of those public, so subclassing it is the right fit.

I'm keeping the semantics exactly as they are. A transformer that returns null leaves the incoming value in place, and a null transformer passes everything through unchanged. The same unclear-name fix is needed in the coroutine helper's LifecycleOwner extension, and a few other call sites need adapting to the real APIs. A test should check three things: setValue and postValue both apply the transformer, a null result keeps the original, and an unset transformer changes nothing.